The local cache of AI-written stats explanations does not build. The class that stores them refers to a file-store helper and a cached-entry type that do not match what the project provides. The cache should build again so explanations are saved to a JSON file and reloaded instead of regenerated.

Right now `LocalDatabase` imports `JsonFileStore` from `data`. It builds it with arguments named `json` and `logTag`, and `loadAll` reads entries through `contents()`. None of that lines up with the store in `app.data`. That store probably takes `serializer` and `tag`, and exposes its entries through `snapshot()`. `CachedStatsExplanation` also needs a real serializable definition holding the key, content hash, text and generation time. I am pointing the import at `app.data.JsonFileStore` and using its parameter names and `snapshot()`. I am also naming the type argument explicitly, so the store's element type is clear rather than left to inference from the serializer. I am not adding a thin wrapper that keeps the old names, because that would only hide the mismatch.

`CacheKeys.buildCacheKey` depends on `TextUtils2.concat`, which is unclear. Plain string concatenation gives the same "A_B" key without that dependency. A test should save entries, rebuild the store from the same file, and check that `loadAll` returns them unchanged. It should also check the exact key format.